The invoice PDF screen can't bind to AppContext today. The screen observes its states as pdfPathData, loadingData, imageSavedData, imageSharedData and the like, and the thermal view reads resultLive and errorLive. AppContext only holds anonymous liveW through liveE fields, so none of those names exist. The screen also expects AppContext to render PDF pages and scale bitmaps to a percentage of their size. Until AppContext exposes these under the names the screens use, the invoice screens can't be wired up or compiled.

AppContext holds nine generic LiveData fields, liveW through liveE, plus a flag. The PDF-to-image path still calls helper lambdas (FactorFailureLambda, MultiTaskSuspendLambda) to signal loading and completion. The invoice screens observe meaningful names, so I'm exposing the existing fields under those names as @JvmField aliases rather than creating new LiveData. Aliasing means the states the conversion code posts reach the screen's observers. resultLive is the same object as pdfPathData (liveW), and errorLive is the same as errorData (liveE), because the thermal view observes the same states under different names.

I'm also adding a pdfRenderer and a scaleBitmap(bitmap, percent) helper. The helper clamps each dimension with maxOf(1, …), so a small percent or a tiny bitmap never asks createScaledBitmap for a zero width or height. Two constructor parameter types need to change: invoicePdfBuilder becomes HomeBinding, and settingsHolder is loosened to Any? for now. The DoubleHolder accumulator in the naghd query builder is replaced by kotlin.jvm.internal.Ref.DoubleRef. Callers that touch o1's value probably still need a look.

Elsewhere, changePdfToImageAndReturnPathJpg sets loadingData directly. It then posts the JPEG file to imageSharedData or imageSavedData depending on the share flag, and PdfToJpgCoroutine wraps that call for the screen. A test should check three things. The aliases must be the identical objects: pdfPathData and resultLive must both be liveW. scaleBitmap at 50% must halve the dimensions and never return less than 1×1. The share flag must route the file to the right LiveData.